The loans UI file in package app.ui.loans does not compile. It uses Material3 APIs that are marked experimental without opting in, and it calls composer helpers such as endGroup, isSkipping and currentLocals that are never imported. It needs to build cleanly again, like the other screens being fixed alongside it.

The file already carries a file-level OptIn for InternalComposeApi, but nothing covers ExperimentalMaterial3Api. Any call into experimental Material3 surfaces, probably sheet-related ones, therefore fails compilation. The composable body also calls endGroup, isSkipping and currentLocals on the composer. These look like extension helpers that live in the A0 package, and since nothing imports them, they cannot resolve. I will add ExperimentalMaterial3Api to the existing OptIn annotation rather than write a second annotation line. That keeps it tidy, and a sibling file in app.ui does the same.

I will import only the three helpers this file uses, not the larger set another screen needs. Whether any other unresolved symbols remain still needs a look. The test is simply that the module compiles and the loans screen renders and recomposes as before. Runtime behaviour should not change.